The binding code for the refresh layout in the circle friend library fragment still relies on its own separate helper to push paging state onto the layout. Other screens call a shared set of refresh-layout bindings instead. This screen should use that shared path too, so refresh and load-more state behave the same way everywhere.

Right now, whenever the dirty flags overlap 0x188L, the binding passes `viewModelPagingListLiveDataValue` to `RefreshBindingHelper.springForwardListener` on `this.refreshLayout`. The name does not say much. Several other binding classes are moving from their own adapters (`RefreshLayoutBindingAdapters`, `SmartRefreshAdapter`, `SmartRefreshBindingAdapter`, `BindingSmartRefreshLayoutKt`) to the shared `RefreshLayoutKt`. Their paging-state calls all go through `RefreshLayoutKt.applyRefreshStateCompat`. If this fragment kept its old helper, it would be the only screen still handling paging state on a different path.

So in this class I change the import to `RefreshLayoutKt` and call `applyRefreshStateCompat` under the same 0x188L flag check, passing the same layout and value. I have not confirmed that `springForwardListener` does nothing beyond applying paging state, such as attaching a listener, so I need to check that before relying on the swap. I also need to look for any remaining users of `RefreshBindingHelper` and check whether it can be deleted. A test should check that the refresh and load-more indicators finish correctly when the paging value changes, including when that value is null.